The update callback, like several other emitter-based callbacks, is written against single-letter types and methods (`m0.a.r`, `h.a`, `n`, `d`) whose meaning is unclear. That makes it hard to verify when the stream emits, completes or fails. I want these callbacks written against the standard RxJava emitter API, so that readers and tests can trust the stream lifecycle.

Right now `UpdateResultCallback` stores an `m0.a.r` and casts it to `m0.a.h0.e.e.h.a`. On a successful `Result` it calls `n` with the state, and then calls `d` only when the state is `RegionsUpdater.UpdateState.COMPLETED`. It is hard to confirm from these names that `n` is onNext and `d` is onComplete. The other callbacks and subscribers in this area are moving to `ObservableEmitter` and `ObservableOnSubscribe` with `onNext`, `onComplete`, `isDisposed`, `setCancellable` and `RxJavaPlugins.onError`, so this class should match them. I type the field, the local and the constructor as `io.reactivex.ObservableEmitter`, the public interface, and not as the internal create-operator emitter class, so nothing depends on internals. The leftover cast becomes redundant, but it is harmless. The call on the failure branch still needs its own look, because its method name is not yet clear.

The behaviour has to stay the same. STARTED or any other non-COMPLETED state is emitted and leaves the stream open. COMPLETED is emitted first and then completes the stream. A test should pin down three things: STARTED produces one item and no completion; STARTED then COMPLETED produces two items followed by completion; and a failed `Result` reaches the subscriber as an error.